The wearable service proxy no longer builds against the current Play Services wearable and Guava libraries. It extends and calls helper classes named `a_2` and `u0_2` and methods named `I0()` and `a()`, and it types listeners as `WearableCallbacks`. The library and its neighbouring classes now expose these under different names, so the proxy has to match them. `putDataItem` and `registerRequest` must still send the same transactions on the `IWearableService` interface. Until this is fixed, nothing that depends on this proxy compiles, so data items and requests cannot reach the wearable service.

The proxy extends `a_2` and passes the descriptor "com.google.android.gms.wearable.internal.IWearableService" to it. Each call does the same steps. It gets a fresh Parcel from `I0()` and reads the static `u0_2.b` into an unused local. It writes the listener as a strong binder and writes the request through `u0_2.c`. Then it sends the transaction with `a(6, data)` or `a(16, data)`. Those helper names no longer line up with what the library provides. The listener stub and the future adapters are being moved to the library's current names in the same pass, such as `zzb`, `zzc`, `AbstractFuture.set` and `afterDone`, so this proxy has to follow.

I'll switch the base class to `zza` and use its `zza()` and `zzR()` for the parcel and the transaction. Parcelables go through `zzc.zzc`, and the listener parameter becomes `zzfp`. I'm dropping the `helperState` read rather than porting it. Its only job was to make sure the helper class was initialised, and calling the static `zzc.zzc` right after already does that. A leftover dead read would only confuse. The descriptor and transaction codes 6 and 16 must not change, because the service numbers its calls that way. The `(IBinder)` cast stays, so a listener that isn't a binder still throws ClassCastException.

Callers that pass a `WearableCallbacks` probably need to move to `zzfp` too. Those call sites still need a look. A test should use a fake IBinder and check that each method sends the right code and writes the listener binder before the request.